The time-sync command builder in AgreementCommand keeps the weekday in a local variable named `cde`. The name doesn't say what the value is, so readers have to trace it back through the code. The variable should have a descriptive name, and the bytes sent to the device must stay exactly the same.

The send-time builder reads Calendar.DAY_OF_WEEK into `cde` and subtracts one, so Sunday is 0 and Saturday is 6, as the Chinese comment says. It then sends that value with hour, minute and second under Contact.command_Head_Type_SendTime. The hour is taken from HOUR and adds 12 when AM_PM isn't AM. The only problem is the opaque name. It belongs with similar renames elsewhere: `i` becomes `lastIndex` where the loop variable shadowed it, `gbToString` becomes `bytesToString`, and the timing list's `*DevicePosition` fields become `*TimingPosition`.

I'm renaming `cde` to `dayOfWeek` and leaving everything else alone: the subtraction, the byte order and the hour calculation all stay as they are. It's a local variable, so no other code refers to it. A test should confirm that for a fixed Calendar the payload is still weekday-minus-one, hour, minute, second, with Sunday encoded as 0.